The home route adapter still uses the old chat participant type and the old device class. Elsewhere in the project these have been consolidated: a session owner and its participants are now plain users, and active sensor slots now carry device records. Because of this the adapter no longer lines up with what `Session.getOwner()`, the participants list and `DeviceManager`'s active slots return. The participants row and the sensor list should keep working exactly as before. That means the same avatars, the same owner handling, the same last-shown name and the same sensor skipping, but built on the current user and device types.

Right now `RouteAdapter` imports `app.chat.Participant` and `app.devices.Device2`. In the participants item it reads `session.getOwner()` as a `Participant`. It walks the participants list cast to `ArrayList<Participant>`, takes the avatar URL from `participant.data.getString("profile_photo")`, and records `participant.getName()` as the last name. In the sensor section it types each active slot's `entry.device` as `Device2`. Those types are being replaced: the owner and the participants become `user.User`, and slot devices become `app.sensors2.DeviceRecord`. The adapter has to follow. Otherwise the local types no longer match what the session and `SensorEntry` hand back.

The change is a type swap, not a logic change. I change the imports and the declared types, and I cast the participants list to `ArrayList<User>`. `User` exposes its attribute bag as `values` rather than `data`, so the photo lookup reads `values.getString("profile_photo")`. The display name comes from `getFullName()` instead of `getName()`. I keep `getId()` for the owner comparison. I don't add an adapter or wrapper that converts users back into participants. That would keep a dead type alive just for this screen.

The existing edge cases must behave the same. With no owner, `ownerId` stays empty, so the `isBlank` check prevents any skip. A participant whose id equals the owner's is counted but gets no avatar. The loop stops once `counted` reaches five, so an owner among the first five leaves four avatars. On the sensor side, the skip for a fake device with id `SPEED_FROM_POWER` or a GPS speed source now depends on `DeviceRecord` providing `isFake()`, `deviceId` and `isGpsSpeed()` with the same meaning. I still need to confirm that, and that `SensorEntry.device` is really declared as `DeviceRecord`.

A test should build a session with an owner and several users. It should check that the owner is excluded from the avatars but counted, that at most five are counted, that the photo URL comes from `values`, and that the trailing name is the last shown user's full name. It should also check that the two kinds of speed slot are still left out of the sensor list.